In HomeActivity's fragment setup, the home and mine tabs are created with fully qualified class names. The task and rank tabs use imported simple names. This mismatch makes initFragments harder to read. All four tabs should be referenced the same way, with behavior unchanged.

Right now initFragments fills the fragments array with four tab fragments. Slot 1 uses TaskContainerFragment and slot 2 uses RankContainerFragment, both imported from the aanew4.fragment package. Slots 0 and 3 spell out com.dorlara.facecoin.aanew4.fragment.HomeFragment and MineFragment in full, even though they come from that same package. Nothing in the visible imports clashes with those simple names, so the long form seems to be a leftover and not a fix for an ambiguity.

My plan is to import HomeFragment and MineFragment next to the other fragment imports and use the short names in initFragments. The instances, their array positions and the tab order all stay the same. Before I do that, I still need to check that no other class named HomeFragment or MineFragment is imported into this file under a wildcard import. No new test is needed. The existing build is enough to confirm the imports resolve, and tab switching should behave exactly as before.